The payment types window still uses the old UI framework classes: its base window, its form panel, its field components, its icon holder and its list description type. Other windows, such as payment methods, cheque formats and the receipt and invoice print layouts, are moving to the new set of classes. This window needs to move with them so it builds and behaves like its neighbours. The window should keep working exactly as before: a fixed list of payment types where only the remittance flag can be edited.

Right now PaymentTypesFrame extends BaseListWindow and takes a ParentWindow. It builds a BaseFormPanel over FORMASPAGOT, with CODIGO as the key and only search column. It uses NumberField, TextField and CheckBox for the code, the name and the "Incluir en remesas" flag. It lays these out in a FormPanel with an Icons.fieldIcon hint, and describe() returns a ListDefinition with a 2-digit code and a 20-character name. The sibling windows are being moved to FormFrame, MainWindow2, EditTab, FormPanel2, IconRegistry and QueryDialog, and the old field types give way to IntegerField, ValidatedTextField and ObjectCheckBox. This class has to follow, or it will no longer fit the container it is opened from.

I'll map each type one-for-one to its counterpart, matching what ChequeFormatsFrame and PaymentMethodForm do. I keep the constructor arguments as they are: IntegerField(1), ValidatedTextField(20), the same checkbox label, "FORMASPAGOT", the form title, and QueryDialog(container, title, "FORMASPAGOT", 2, 20). I won't add anything new, because the goal is parity and not new behaviour. Whether IconRegistry.hintIcon is the right replacement for Icons.fieldIcon is a judgement call, and it probably deserves a visual check.

The key-column setup and the field-binding array between the constructor and the layout stay as they are. I still need to confirm that EditTab's getDataRow and the binding API accept the new field types. The caller that opens this frame or calls describe() probably now passes a MainWindow2 and expects a QueryDialog, so those call sites need a look. A test should open the frame, check that the code and name are read-only and the remittance flag saves, and check that the list still shows a 2-digit code and a 20-character name.